The app uses the devkit logger under several different names and packages, including com.lanmenex.devkit.core.util.Logger, core.utils.Logger and util.log.Logger. ApiRequest2 and other callers should all use the one current devkit logging class, LogUtils, so builds stop depending on inconsistent logger paths.

ApiRequest2 imports com.lanmenex.devkit.core.util.Logger. On a non-cached response it calls Logger.debug for the request URL and for the raw JSON string, then parses that string into a JSONObject. Other callers in the app reach the logger through different paths: core.utils.Logger, util.log.Logger, and a fully qualified core.util.Logger call in WebViewFragment. Our code therefore depends on several spellings of the same utility. I am moving every caller to com.lanmenex.devkit.core.util.LogUtils.

In this file that means the import plus the two debug calls. The messages and when they are logged stay the same, so response parsing and the code check are untouched. LogUtils probably keeps the same debug, info, error and log signatures, including error(message, throwable); that needs a look. I would not add a local wrapper or alias, because that keeps the old name alive. A compile of all modules, plus a search for any remaining Logger references, is the real test.